The audio cache saver hides mistakes. A missing intent, or any unexpected runtime failure while writing the cache map, is silently swallowed or reported as an ordinary ERROR broadcast, so real programming errors look like routine disk failures. Only genuine I/O failures should become ERROR. Anything else should surface loudly. The service's internal constants should also stop being visible to the rest of the package.

Today onHandleIntent returns early on a null intent, and it wraps map.writeTo in a catch of Exception. A NullPointerException, IllegalStateException or similar bug inside the write therefore ends up as an "ERROR" broadcast, the same as a full disk. The null-intent guard is probably dead weight, since this service is only started with an explicit intent. If it is ever hit, I would rather see the crash. I am narrowing the catch to IOException, which means importing java.io.IOException. I still need to confirm that writeTo actually declares IOException, because otherwise the catch will not compile. The check for a null map stays, so a missing map still broadcasts ERROR.

EXTRA_FILENAME and CHANNEL_ID go from package-private to private. Before doing that I need to check that no other class in the package reads them directly. The loader and updater get the same treatment, with guards removed and catches narrowed to IOException, so the three services behave consistently. A test should pin down two things: an IOException from writeTo still yields the ERROR broadcast, and a successful write yields SAVED. It should also confirm that a runtime exception from writeTo now propagates instead of being turned into ERROR.